The map tab does not work. The fragment never finds its own MapView, so the map is never created and never receives lifecycle calls. Style loading, localization and the egg and status symbol layers never come up, and any path that does reach them crashes on a null view. As a result, choosing a map style or hunting eggs cannot work at all. The tab should find its map again, forward every lifecycle event to it, and build its style and symbol managers, so that the map style and egg hunt flows can be tested from start to finish.

Every MapView access in MapBoxFragment goes through requireView().findViewById<MapView?>(R.id.mapView). This happens in onViewCreated (onCreate and getMapAsync), in each lifecycle forwarder, in onSaveInstanceState, in the style-loaded callbacks that build LocalizationPlugin and the two SymbolManagers, and in hideMapView. The id resolves at compile time, so something declares mapView. The view the fragment actually inflates probably carries its map under map_view, which makes the lookup return null. I still need to check the fragment's layout XML to confirm that before relying on it.

The failure is mostly quiet, because most call sites use the safe call. In onViewCreated, onCreate and getMapAsync are both skipped, so onMapReady never fires and mapboxMap stays uninitialised. onStart, onResume, onPause, onStop, onLowMemory and onDestroy do nothing. The loud cases are the `!!` lookups in the style callbacks, along with hideMapView. That method casts a possibly null layoutParams to ConstraintLayout.LayoutParams, and the cast fails on null. The second style-loading path, where a new style means rebuilding the localization plugin and both symbol managers, has the same `!!` pattern, so it needs the same correction.

The fix is to point every lookup at R.id.map_view. I could rename the id in the layout back to mapView instead, but other code or tests may already refer to map_view, and the layout id is the fixed point here. I also considered caching the MapView in a field or moving to view binding, which would remove the repeated findViewById calls. That is a larger restructuring, though, and it would change when the reference becomes valid relative to onDestroyView. Keeping the existing per-call lookup and changing only the id keeps the behaviour otherwise identical and keeps the change easy to review. Every occurrence must change together. A single missed one, such as the symbolManager built below the egg layer via layerId, would leave that manager without its view or crash.

On ordering: onViewCreated must still call onCreate(savedInstanceState) before getMapAsync(this), as the existing comment says, and that order stays. onDestroyView still clears mapboxStyle before forwarding onDestroy, so bitmap callbacks that finish late find a null style and skip addImage. Once the map really starts, onStart keeps calling updateMapNew() on every start, and the style callbacks can now run for real. Anything downstream that was never exercised before, such as the egg symbol click listeners and the layer ordering that keeps eggs drawn above people, will now execute. I should watch for secondary failures there.

Other pieces move alongside this. CobuddyFragment has a similar "views never bound" problem: its onCreateView returns the super view without calling ButterKnife.bind, so its @BindView fields stay null. It needs binding on the view returned from super.onCreateView, while keeping the EventBus registration where its comment requires. StartTest gets tighter assertions around the nickname step and navigation, and a new MapTabTest covers the map tab.

That test should sign in through the one-tap phone login, open the map tab and confirm that it really drives the map. The map style flow should list styles, and picking an unlocked one should post a MessageEvent with code 91 that the tab receives. A locked one should show the lock dialog instead. The egg hunt part should show that the symbol managers exist and that pick-up works through the egg assets screen. Both parts would fail right away if any lookup still resolved to the wrong id.